The province lookup in GetSiJiProvinceImpl still asks the service for a raw string, so every consumer has to parse the JSON by hand. It should get a typed province model from the call instead, matching the typed responses that the other API endpoints are moving to.

Right now getsijiprovince() builds a Call<String> from Api.getInstance().service.getsijiprovince() and enqueues it with callBack("province", true). The body arrives as an untyped string, so whoever handles the "province" tag has to deserialize it. The same pattern runs through the other Impl classes (top news, index menu, fen type, and more), and all of them except GetTokenImpl are being moved to model types. I want province to follow that convention, not stay a string holdout.

So the Call gets typed as SiJiProvinceModel, and I import it from network.model. The tag and the `true` flag stay as they are. This only compiles if the service interface's getsijiprovince() also returns Call<SiJiProvinceModel>. Retrofit will also need a converter able to produce that model, and I still need to check both. The base presenter's callBack probably has to accept non-String calls now. Listeners keyed on "province" that cast the result to String will break at runtime, so they need updating too. A test should confirm that a sample province response reaches the listener as a populated SiJiProvinceModel under the "province" tag.